Failed or unreadable server replies are handled separately on each screen. The group login, report send and report detail screens each run their own checks and show their own error toast. The result is inconsistent, sometimes doubled messages, and no difference between a network failure and a server error. Failure reporting should happen once, in one place. The login screen's input fields should also stop being reached into directly by other classes.

Right now the handler in UserGroupLogin guards against a null msg.obj by dismissing the loading dialog and toasting user_login_fail. ReportSendActivity and ReportDetailHandler each have an else branch that toasts server_error. I want failure handling in a shared callback that parses the JSON reply. If the request fails or the parsed reply leaves obj null, it shows bad_net or server_error and sends MSG_FAILED, so handlers only ever see well-formed replies. That lets me drop the per-screen else branches and the null-bundle guard, and with it the test that posts a null REQUEST_LOGIN message. Whether the login request really goes through that path still needs a look. Dropping the loadingDialog.dismiss() before ActivityExitHelper().exit also needs a check that the dialog is closed elsewhere on success.

I am also making accountInput and passwordInput private. GroupLoginAccountWatcher, GroupLoginPasswordWatcher and the login test then read the fields through findViewById with R.id.user_login_account and R.id.user_login_password. The tests should still pin down that a wrong password toasts and keeps the screen open, and that the right one finishes and opens the target.